Owners frozen on the OOS side, through a violation date or an arrearage date, are not treated as frozen today, so they keep access. They should get the usual 403 AccessDenied refusal too, and checking them must not fail just because they have no frozen date of their own.

Right now OwnerMeta.isFrozen() looks only at frozenDate, so an owner whose oosAuth.violationDate or oosAuth.arrearageDate is set passes checkFrozenUser. I am widening isFrozen() to treat any non-blank value among the three as frozen, using StringUtils.isNotBlank in place of the hand-written null-and-trim check. That changes the meaning of "blank" for frozenDate slightly, since isNotBlank tests Character.isWhitespace where trim() strips every character up to U+0020. The catch is in checkFrozenUser. It assumes a frozen owner always has a frozenDate and parses it as yyyy-MM-dd. Now an owner can be frozen with frozenDate null or empty. Parsing that would fail with an exception or a ParseException instead of the 403.

So I parse frozenDate only when it is not blank, and still throw the AccessDenied BaseException either way. The message will read "frozen on" with an empty or null date in that case, which I accept for now. Utils needs the StringUtils import if it does not have it yet. Tests should check that an owner read back with only a violationDate set reports isFrozen() as true. Ideally they also check that checkFrozenUser gives 403 for that owner, not a parse error.